Every scope-based copier, such as PosDrawersCopiier, TaxCopiier, CountryCopiier and ItemCopiier, repeats the same two reader factory methods. The only thing that differs between them is the row class. The boilerplate should go, so that each copier states only its row type, which keeps adding new copiers simple and consistent.

Today PosDrawersCopiier extends AbstractRowCopiier and overrides both createPlanetReader and createSatelliteReader. Each builds a ScopeRowReader with PosDrawer.class and the given keyValues, and they differ only in the client passed in. The copiers for tax, country, tenant, item, market, currency, stock and company repeat the same pair, swapping only the class literal. The duplication is the whole problem. My plan is an intermediate base, ScopeRowCopiier, that implements both factory methods once by building a ScopeRowReader from an abstract getRowClass(), which returns Class<? extends TRow>. I prefer this to passing the class through the constructor because it keeps the existing constructors as they are.

Each subclass then only returns its row class. The new base probably still needs a check that it is called only once subclass fields are ready. That should hold, since getRowClass returns a constant. Imports of AbstractRowReader and ScopeRowReader may become unused in the subclasses, and TRow has to be imported. Tests should confirm that each copier still reads planet and satellite with the same row class and keys as before.